Generated bean classes resolve injection points through two separate helpers, ConfigPropertyPoints for config-backed fields and parameters and ConstructorInjectionPoints for constructor arguments. Having both is redundant and confusing. Every generated bean should use one shared helper, InjectionPoints, for field, parameter and constructor lookups, with no change to the values that get injected.

In this bean, create() builds a new LazyDependencies, fills ftEnabled by calling ConfigPropertyPoints.field with the bean, the ftEnabled handle, the creational context, the declaring class and the field name "ftEnabled", and then sets executorHolder through reference(). The only thing that needs to change is which class the static call goes to. The other generated beans already move to a single InjectionPoints type. They use its field, reference and injectConstructor methods. So I swap the import and the call site here and keep the arguments exactly the same. I am not wrapping the old helper. A single entry point is the whole aim, and keeping a bridge would keep the duplication alive.

The field signature needs to keep the same argument order and return something assignable to Boolean. The call in MediatorManager_Bean suggests it infers the type from the target. The parameter form from SpecCompatibility_Bean turns into reference with a constructor and an index, so I still need to check that InjectionPoints covers both cases. A test should confirm that ftEnabled gets the same resolved value as before, and that nothing still imports either old helper.